LoginDialogBak no longer builds against the current utility classes or the standard FileProvider API. Because of this, the flow that opens a downloaded file on Android 7 (API 24) and later cannot work. The dialog should compile against the same toast and utility helpers the other dialogs use. It should also hand the file to the viewer through a proper content URI.

On API 24 and above, the dialog builds the URI with FileProvider.a(mActivity, authority + ".fileprovider") and then calls .b(file) on the result. Those single-letter names are unclear, and they do not match the FileProvider API the support library exposes. That API is the static getUriForFile(context, authority, file), so I'll call it directly with the same authority string. I'll keep the comment tying that authority to the provider in the manifest, and keep the read and write URI permission flags on the intent. The authority and the provider's path configuration still need a look, so that the file's directory is actually covered. Otherwise getUriForFile throws at runtime.

ToastUtils and Utils come in from com.cy.yyjia.sdk.utils. SdkCenter and the new reset-password and phone-register dialogs import them from com.cy.yyjia.mobilegameh5.sdk28, so this file should do the same to stay consistent. SdkCenter also swaps an unclear WebView.c call for addJavascriptInterface, which is the same kind of fix. A check should confirm that the project compiles. It should also confirm that on an API 24+ device the ACTION_VIEW intent carries a content:// URI and opens without a FileUriExposedException.